The sponsors screen and its siblings still talk to the section adapter and the LiveData observe helper through Java-style setter calls and a two-argument free function. That reads awkwardly in Kotlin and differs across fragments. The sponsors screen should match the idiomatic, property-style usage the other screens are moving to.

Today SponsorsFragment declares itself an Observer of a nullable RealmResults<Sponsor>. It registers with observe(viewModel.sponsors, this) and pushes grouped tiers into the adapter with setSections. FaqFragment, UpdatesFragment and MentoringFragment already declare Observer<RealmResults<…>> without the extra nullability. Those siblings are switching to a receiver-style liveData.observe(this) and to assigning adapter.data or adapter.sections directly. Sponsors is the odd one out. Once the helper and adapter change shape, the old calls probably stop compiling.

So I'll drop the "?" on the type argument. The onChanged callback's parameter probably remains nullable, as FaqFragment's does, so null results still have to be handled there. I'll call viewModel.sponsors.observe(this) and keep the util.observe import, which probably now provides the extension; that still needs a look. I'll set adapter.sections instead of calling setSections. The grouping and tier ordering stay as they are: unknown tiers get index -1 and sort ahead of Gold. A test should check that tier order, including a null tier key, and that a refresh replaces the sections.